Some lambda parameters and local variables in the control fragment have cryptic names that hide what they hold. The key listener on the comment field uses a bare `i` for the key code, and the radio-button layout params go by `rprms`. The wanted outcome is self-describing names with unchanged behaviour, matching similar cleanups in the checklist and symptom-selection fragments, so the code is easier to read and review.

Right now the `OnKeyListener` on `kontrolle_kommentar` takes `(view, i, keyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. A reader has to recall the listener signature to know that `i` is the key code. Further down, the `i` of the loop that builds `radioButtons_kontrolle` is a real index. The same letter meaning two different things in one method is confusing. `rprms` is an unclear abbreviation for the `RadioGroup.LayoutParams` instance that every radio button shares. I rename the lambda parameter to `keyCode` and the local to `params`. That keeps everything inside the lambda and the `if` block that builds the radio buttons, and touches no fields or signatures.

These are pure renames. The Enter check still consumes the event and closes the keyboard, and every button still gets the same shared layout params object, so behaviour stays identical. I need to confirm that `params` doesn't shadow anything else in scope and that the lambda parameter `keyCode` doesn't clash with an enclosing local. For consistency, the other fragments get the same treatment: `(parent, view1, i, l)` becomes `(parent, view1, position, id)` in the list click listener, and `txScname` becomes `txName`. No new test is really needed. A compile plus the existing behaviour is enough: Enter in the comment field closes the keyboard without a line break, and the radio buttons lay out at full width.